The feedback screen fragment is hard to follow because its fields and helper methods have meaningless names. The two input boxes for the feedback title and body are called edit1 and edit2. The dialogs shown after a submission succeeds or is rejected come from methods named setMsg and setMsg2, which sound like setters rather than actions that show a dialog. I want these renamed so each one says what it is or does. The behaviour must stay exactly the same: same validation, same dialogs, same clearing of the inputs after a successful submit.

In this fragment, init() looks up the idea_commit1 button and the idea_title1 and idea_content1 inputs, storing the inputs in edit1 and edit2. The click handler reads both into idea_title and idea_content. It rejects the submission if the title is empty or the content's length is below 10, calling setMsg2 in that case, and otherwise calls feedback(). When the server response has isSuccessful equal to "true", the handler clears both inputs and calls setMsg, which builds the "提交成功" dialog. On failure it shows a Toast with errorMsg. Nothing is broken. The names just hide intent: "edit2.length() <10" reads like arbitrary numbers, and setMsg2 gives no hint that it is the failure prompt.

This is a pure rename. The fields become titleEdit and contentEdit, matching the layout IDs they bind to. The dialog methods become showSubmitSucceeded and showSubmitFailed, which say they show something and which outcome they report. I could add javadoc to the old names instead, but the call sites are where confusion happens, so renaming is the better fix. I'm keeping the validation expression exactly as it is, including the direct length() call on the EditText rather than idea_content. I'm also leaving the Toast path alone, so the behaviour does not drift.

All references are inside this class, and I will update every one: the declaration, the init() bindings, the click handler, the success branch, and the two method definitions. The dialog methods are public, so I still need to search the project for any outside callers of setMsg or setMsg2 before renaming. If any exist, they must change too, or the build will catch them. A test, if one is written, should show the same outcomes as before: an empty title or content under 10 characters opens the failure dialog, and a successful response clears both fields and opens the success dialog.